The EPG table code uses column-name constants that don't match the columns they stand for. The constant for channel_id is called a "name" column, start is called "duration", end is called "description", and titre is called "tracks". The labels look copied from some unrelated schema. Anyone reading the table creation, the inserts or the channel lookup is misled about what each field holds. I'd like the constants in the database helper, and the copies in other classes, to be named after what they actually store. The table schema and stored data should stay exactly as they are.

Today the database helper declares EPG_NAME_COL, EPG_DURATION_COL, EPG_DESCRIPTION_COL and EPG_TRACKS_COL. Their values are "channel_id", "start", "end" and "titre". onCreate builds the epg table from these constants, and the lookup by channel runs a LIKE query against EPG_NAME_COL. The SQL is correct, but only because the string values are right. The identifiers describe something else, so the query reads as if it filters on a name, and the create statement reads as if it makes duration and tracks columns. The values never change, so this is purely a naming fix. There is no schema change, no version bump and no migration.

I'll rename the constants to EPG_CHANNEL_ID_COL, EPG_START_COL, EPG_END_COL and EPG_TITLE_COL. The names follow the column strings, except "titre", which I translate to TITLE so it matches the English used elsewhere. I'm keeping the existing pattern of private string constants rather than introducing a shared contract class. GetEpg and EpgViewModel each keep their own private copies of the same names, and the insert code in EpgViewModel uses them. Those copies get the same renames so every class reads alike. Merging the duplicates into one place would be a larger refactor than this task asks for.

The edge case to guard against is changing a value instead of only a name. "titre" in particular must stay as it is, or existing installs would query a column that doesn't exist. The comment on the column order must also stay true, and it does, since the order is unchanged. The LIKE lookup keeps its current behaviour, including its wildcard and case quirks. A test should create the table, insert a row through the view model's ContentValues path, and read it back by channel id with all four fields intact. That pins the column strings to their old values.